When a user signs in with Facebook and ticks "remember me", the session is saved, but the in-memory user does not report itself as remembered. Later screens such as cart and orders then fail to keep the saved session up to date. A social login with remember-me should behave like a normal remembered login.

In the social login callback in LoginActivity, the user is marked with setSocialLogin(true). If chkRememberMe is checked, the code calls Session.save, and after that branch, checked or not, it hands the user to DataManager. It never sets the remember-me flag on the user. Screens after login probably check isRememberMe() to decide whether to write changes back to the saved session, so for a Facebook user the cart and order updates probably never reach storage. The smallest fix is to call setRememberMe(true) inside the existing chkRememberMe branch, before saving. That keeps the flag and the save tied to the same condition, rather than having later screens look at the checkbox or the session themselves.

The existing Facebook login test does not tick the checkbox, so it says nothing about this path. I will have it tick chkRememberMe before clicking ivFacebook. It should then assert that Session.getUser returns id 3 and that the DataManager user reports isRememberMe(), alongside the existing social-login assertions.